If someone presses back on the campaign splash screen before its countdown runs out, the app still opens the main screen a few seconds later, even though they already left. Leaving the campaign screen early should cancel its pending move to the next screen, so that nothing pops up afterwards. The normal path, where the countdown ends and the main screen opens, must keep working.

CampaignActivity probably schedules its hand-off to MainActivity as a delayed callback or timer when it starts. That schedule isn't tied to the activity's lifecycle. A back press finishes the activity, but the scheduled work still runs and starts MainActivity from a screen the user has already left. The existing test in SplashScreensTest only covers the full countdown, where the campaign finishes and MainActivity is the next started activity, so this early exit has never been checked.

I'd rather cancel the pending work when the activity is destroyed or left than have the callback check isFinishing before it fires. Cancelling also drops the reference to the dead activity and covers other ways of leaving, not just back. The countdown length lives in CampaignActivity, so I still need to confirm the fix there.

For the test, I build CampaignActivity through an ActivityController with the campaign_name and campaign_image extras and let about a second pass. Then I press back, drive it through pause, stop and destroy, and idle the main looper for another five seconds. The test then asserts that getNextStartedActivity on the shadow is null. The existing countdown test must keep passing, which shows the cancel doesn't affect the normal path.